The horizontal pull state in the K-line chart view is set and checked with bare numbers (0 and 1), even though the comment names the states NORMAL_STATE and PULL_STATE. This is a readability and maintenance cleanup: make the code say which state it means, with no change in behaviour.

The field horizontalPullMode starts at 0. In onDraw, the check `horizontalPullMode==1` decides whether to draw the "The End" panel when Global.gHaveMoreKLine is false. That branch then reschedules pullendrunnable with a 250*3/5 delay. The comment above the field says the state is NORMAL_STATE or PULL_STATE, and those names are probably already constants in the class. The literals hide which state is meant, and they could drift if the constant values ever change. I will use NORMAL_STATE for the initial value and PULL_STATE in the draw check.

This is only correct if NORMAL_STATE is 0 and PULL_STATE is 1, so I need to confirm those values before changing anything. I also want to look at where the mode is assigned elsewhere, such as in touch handling or in pullendrunnable, and replace any other bare numbers there too. There is no behaviour to test. A quick check that the end panel still appears after a pull with no more data should be enough.